The test for the change-commands wizard currently checks only that the new change-commands wizard is registered in plugin.xml under its id with the right class. The other contributions from the same UI bundle get no such check: the new deployment script wizard, the import-model-from-explorer export wizard, and the SQL options preference page. A broken id, a mismatched class name, or a class that no longer implements the workbench interface its extension point expects would go unnoticed until someone opened the workbench. I want each of these checked under its id and class, and checked to be the right kind of workbench contribution.

Right now newChangeCommandsWizardIsOfferedUnderItsId walks the org.eclipse.ui.newWizards elements from PluginXmlRegistry.install(). It takes the class attribute of the one whose id is the NewChangeCommandsWizard name and compares it to NewChangeCommandsWizard.class.getName(). That covers only one contribution and only its string. The bundle also registers NewDeploymentScriptWizard under newWizards, ImportModelFromExplorerWizard under exportWizards, and SQLOptionsPrefPage under preferencePages, and none of them are checked. A class attribute that names a class not implementing INewWizard, IExportWizard or IWorkbenchPreferencePage would load badly in the workbench.

I'll replace that test with a small helper, offered(point, id). It finds the element with the given id under the given point, asserts the class attribute equals the id, loads the class with Class.forName, and returns the first of INewWizard, IExportWizard and IWorkbenchPreferencePage it is assignable to. The convention in this bundle appears to be that id and class name coincide, so one string serves both, and asserting the equality pins that convention. Returning the interface instead of a boolean means each assertion states which workbench type is expected, and the failure message shows what was found instead. I'd rather not import each wizard class directly: loading by name tests the same thing plugin.xml relies on. It also keeps the test independent of compile-time references to the older classes.

Edge cases need some care. If no element matches, the helper returns null and the assertEquals fails. If the class doesn't implement any of the three types, it also returns null. Order matters in the type list only if a class implemented more than one, and probably none does. IExportWizard and INewWizard both extend IWorkbenchWizard but not each other, so an export wizard won't be mistaken for a new wizard. Class.forName throws if the class is missing, which surfaces as a test error, and that is acceptable. Loading these classes must not need a running workbench. The class javadoc already warns that the page label providers do, so loading without instantiating should be fine, but this probably needs a look for the preference page.

The imports for the three workbench interfaces need adding, and the class javadoc should now describe both halves of the test class. The second test, about the DDL written for the "create" choice, stays as it is.